The private helper in the Log class that every logging path funnels through is called `write2`. The name says nothing about what the method does, and the "2" suggests a leftover or a second version. It should get a clear, descriptive name so readers of the logging code understand it at a glance. Behaviour must stay exactly the same.

Right now Log has one private synchronized static method, `write2(String s, boolean format, Object[] args, boolean eol)`. Everything ends up there: the plain-object branch that uses `toString()` or "null", the SAX exception branch that notes an embedded exception, the format-logging path that passes `true` and the args, and `printThrowable`, which writes a stack trace captured through a PrintWriter. The method also installs the logger on demand when `isInstalled()` is false. The name is the only thing I want to change.

I'll rename it to `writeMessage`, which says what it does. I'll keep the signature, the `synchronized static` modifiers and all four call sites' arguments as they are, so the output and locking stay identical. Since the method is private, no caller outside this class can be affected, and nothing else needs updating. The existing logging tests should pass unchanged. At most I would add a test confirming that formatted output and stack-trace output still look the same.